The native recording command handlers do their id comparisons and null checks through helpers with unclear names (`F1.e_2.a`). Some handlers use a separate `NullChecks` class that takes the parameter name before the value. The same checks are spelled differently across the recording tasks, the recording service and the reminder receiver. That makes this code hard to read and to maintain. I want every one of these spots to use the standard Kotlin runtime `Intrinsics` helpers, with their usual argument order. Stop, cancel, resume and pause must keep behaving exactly as they do now.

Today each command branch reads the current `Recording` from the plugin. It compares `current.args.getId()` with the requested id using `F1.e_2.a`. For cancel, it first guards `this.invoke` and the plugin with `NullChecks.checkNotNullParameter("$invoke", …)`, which puts the name first. Sibling classes use `e_2.e(name, value)` and `e_2.d(name, value)` for the same purposes. So one concept has three spellings, and none of them says what it does.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using it directly is clearer than keeping a local wrapper or inventing another one. The catch is argument order: `Intrinsics` takes the value first and the name second. Each `NullChecks` and `e_2.e`/`e_2.d` call therefore has to be flipped as well as renamed; a plain rename would not compile, because the checked value would land in the `String` name parameter.

The equality semantics matter most in resume and pause. There the left side is null when nothing is recording. `areEqual` returns false when exactly one side is null, so a non-null requested id is still rejected with "录音已结束". I probably should confirm that `e_2.a` treated nulls the same way before relying on that. Stop still needs both a non-null recording and a matching id. Cancel still calls `invoke.d()` / `resolve()` whether or not the id matches.

The same substitution has to go into `InvokeRunnable`, `RecordingCommandTask`, `RecordingService` and `ReminderActionReceiver`, including the import lines. Any other remaining user of these helpers still needs a search.

Tests should pin down these cases:
- Stop with a matching id releases the recording.
- Stop with a stale or missing id errors without touching a newer session.
- Cancel resolves twice in a row.
- Resume and pause with no active recording return the "录音已结束" error.
- A null `intent` passed to the receiver fails with a message naming "intent".